Unit tests for the phone collector screens cannot reach the pieces they need to check. In AuthPhoneCollectorFragment, the nav args, the performance tracker and the continue-click handler are private, so tests cannot verify behavior or tracking. Make these reachable from tests in the same module.

In AuthPhoneCollectorFragment, `stateViewModel` (the navArgs holder), `performanceTracker` and `onContinueClicked()` are all private. A test in the module therefore cannot read the args the fragment received. It cannot inspect the ConcurrentPerformanceTracker, and it cannot trigger the continue path without going through a real button click. The sibling fragments have the same problem with their trackers and related state: GetStartedFragment, PhoneCollectorEnterPhoneFragment, PhoneCollectorEnterCodeFragment and AuthPhoneCollectorEnterCodeFragment. The `binding` field here and `selectedCountry` in PhoneCollectorEnterPhoneFragment are already `internal`, so I follow that existing pattern and do not add test-only accessors or reflection.

Widening to `internal` keeps the members hidden outside the module and changes no runtime behavior. `onContinueClicked` still clears errors and hides the keyboard first. Tests should call `onContinueClicked()` directly and assert what it does. They should also check the tracker state and the args. Any callers outside the module are probably unaffected.